The payment view model no longer builds against the current Branelia repository and product model: the balance fetch and the product's payment pricing list are now reached under different names. It needs updating so the payment screen loads the balance and computes totals as before.

Today fetchBranelia clears errorBranelia, subscribes to braneliaRepository.fetchBranelia() and hands every emission to onBraneliaResponse, registering the subscription through the unclear sr.a_2.a helper with nq.a_2(). calculatePointsTotal and calculateGiftsTotal loop over product.paymentPricingList and pick values by currency?.isCurrencyTypeOne. The repository probably now exposes the balance stream as getBalance(), and the product probably exposes its pricing list only through a getPaymentPricingList() function, not a property, so Kotlin property syntax no longer resolves. The sibling Pulsa/Paket Data payment view model needs the same two renames, and the confirmation one needs the pricing-list rename plus getAll() and a null-safe promo loop.

I keep this to call-site renames rather than adding a compatibility alias on the repository or model, since every caller is already being updated. The subscription, the disposal wiring and the currency checks stay as they are, so the totals logic does not change. A test should pin that fetchBranelia still clears the error and routes getBalance() emissions to onBraneliaResponse. It should also pin that both totals give the same results as before for mixed, null-currency and empty pricing lists.